The game can request a minimum screen brightness while it is on screen, but nothing in the activity tests checks that this request survives the activity lifecycle. The game is hard to see on dim screens, and leaving a user's brightness setting altered after they switch away would be a real annoyance. I want a test that confirms two things. In manual brightness mode the game window is brightened while in the foreground. In automatic mode the system's auto-brightness adjustment is raised on resume and restored to the user's own value on pause. The tests must also stay independent of one another.

Today the setup in GameActivityTest builds the activity with setup() and keeps only the GameActivity instance. That is enough for the existing back-key and Unity-message tests. A brightness check, though, has to drive the activity through pause and resume after the test has put the settings in place. So I keep the ActivityController in a field and take the game from it. That lets a test call controller.pause().resume() to run the real onPause/onResume path instead of calling lifecycle methods by hand.

I also reset ScryerApplication.instance to null before building the activity. That static probably records which activity counts as the main one, meaning the first activity the process starts. Robolectric reuses the same classes between tests, so a leftover value could make a later test's GameActivity look like a secondary activity. The brightness handling, which probably hangs off the main activity, would then be skipped. Clearing the static makes each test behave like a fresh process start, and that is what the comment should say.

The test writes brightness mode and level through Settings.System on the activity's content resolver, then creates a BrightnessAdjustment with 0.6f. In manual mode the stored level is 50. The test expects the window's screenBrightness attribute to be exactly 0.6 after a pause and resume. Raising the window attribute is the right approach here, because it affects only this window and needs no restoring. In automatic mode a window override would fight the sensor, so the adjustment moves the "screen_auto_brightness_adj" value instead. Starting from -0.5, the test expects 0.2 after resume. That is probably 0.6 mapped from the 0..1 range onto the adjustment's -1..1 range. The test also expects the value back at -0.5 after pause, which is the part that matters most to users.

One edge case: the automatic-mode check runs on the same activity straight after the manual one. So the adjustment must read the mode afresh on each resume rather than caching it. It must also save the user's adjustment value at that moment, so the value it restores on pause is -0.5 and not something stale. I compare the floats with a small delta of 1e-6 because they pass through the settings store, and use an exact 0 delta for the window attribute. Whether the raise is skipped when the user's own level is already higher is not pinned by this test and still needs a look.